The screen that shows a single booking's details uses confusing names. The list of jobs returned by the service-history call is called "jour", the service client has a long ad-hoc name, and the "no data" dialog uses names like "viewss", "alertDialogaddoperator", "plus" and "minus" for what are really a yes and a no button. Other screens share the same naming problems. I want the names in this screen to say what the values are and to match the rest of the app, so the code is easier to read and maintain. Nothing the user sees or does should change.

Right now `prefillform` builds a `forinterface` client through `ForRestBase.createService`, calls `servicehistory(mid, mbranchid)` and handles the reply. If the body is non-null, non-empty and its first entry has status 1, it stores the list in the field `jour`. It then walks the list, and for every entry whose `getId()` equals `mjobid` it fills the ticket and customer labels and the form fields and disables the fields. Any other outcome dismisses the progress dialog and inflates `R.layout.my_dialogyessss` into a dialog that cannot be cancelled. Both of its buttons start `Home` and dismiss the dialog.

None of that behaves wrongly for this task. The problem is only that the names hide what the values mean. `jour` does not suggest a list of job records, and `mymainrequest` reads like a request rather than a service client. `plus` and `minus` are wired to `buttonOk` and `buttonno`, so they are a yes button and a no button. `viewss`, `alertDialogaddoperator` and `alertdialog1` look copied from an operator dialog somewhere else. I'll rename them to `jobs`, `service`, `dialogView`, `builder`, `yes`, `no` and `alertDialog`. That matches what I'm doing in `Viewbookingstatus`, which inflates the same layout, and it uses `service` the same way `Otp` names its client.

I did think about going further. The dialog block is duplicated almost exactly in `Viewbookingstatus`, so pulling it into a shared helper is tempting. I could also hoist `jobs.get(i)` into a local, or turn the field into a local variable of the callback. Each of those changes structure as well as names, and that makes the change harder to review as "nothing moved". I'm keeping this to renaming so a reviewer can check it line for line. The class name `Viewfofrm` is also odd. Renaming it would touch the manifest and every intent that points to it, so it stays out of scope here.

The main risk in a rename is a reference I miss. `jobs` is a field, so I need to search the rest of this class for any other use of `jour`, for example in another callback or lifecycle method, and rename those too. The dialog names are locals inside the anonymous callback, and `alertDialog` is captured by the two click listeners, so it has to stay `final` after the rename. I also have to make sure none of the new names shadow an existing field in the activity. `builder`, `service`, `yes` and `no` all need a quick check against the field list near the top of the class.

In the same pass I'm fixing the same kind of naming elsewhere: `Checkstorage` becomes `checkstorage` in `Viewbookingstatus`, `Nextamc`, `Servicehistory` and `Notificationview`. `listerners` and `listners` become `listeners` in `Otp` and `Formlist`. In `Otp` I also inline the `Call` variables the same way this screen already enqueues directly. These are private methods, so only their own call sites need updating. `onCreate` in each of those activities still has to call them in the same order, because `checkstorage` must run before the request that uses `mid` and `mbranchid`.

Since the behavior should not move, a test should pin down the current results. A success reply with a matching id fills the ticket, customer, model, email, symptom, serial, defect and date fields and disables the inputs. With duplicate matching ids, the last match wins. With no match, the fields are left as they were. An empty body, a null body or a first entry with a status other than 1 shows the dialog, and either button opens `Home`. If those cases hold, and the project compiles with no leftover references to the old names, the rename is done.